The socket transport code logs through the older `logging.Logger` with terse calls like `d(...)`, while the meeting socket client now expects a leveled log sink. EventBus should accept that sink and report listener failures at verbose level, so all transport classes log one consistent way.

Today EventBus takes an optional `logging.Logger` and, when a listener throws while an event is dispatched, catches the exception and calls `logger?.d(...)` with a "Sockrates::error in listener of event" message carrying the key and exception message. The transport layer is moving to `Logger2`, which has one method per level (`logVerbose`, `logInfo`, `logWarning`, `logError`). The WebSocketClient is already switching to it, so EventBus still taking the old type would force callers to keep two loggers around.

I keep the change narrow. I swap the import and constructor type, keep the logger nullable, and map `d` to `logVerbose` so the level does not rise. Raising it to `logError` is tempting but changes behaviour. Construction sites of EventBus probably need to pass a `Logger2` now, and those still need a look. A test should throw from a listener, check the exception is swallowed so other listeners still run, and check the verbose call receives the same message text.